The parameter names across the object-completion strategies are misleading. In the cardinality-completion walk, the term handed to every step is called `sample`, and elsewhere the same kind of value is called `attrs`. Yet it is the type whose attributes are read via `type$Atts_0_0` and passed on to `add$Default$Attributes_0_4`. The comment on the annotation lookup also describes a failure path that does not match the code. I want the names and comments to say what the values actually are, so the code can be read and maintained without tracing every call. Behaviour must not change.

Right now `complete$Object$Cardinality_0_2.invoke` takes `(atts, sample, result)`. It walks the attribute list. For each `Att(Name(..), .., ..)` it looks up an annotation value, turns it into an int with `make_int_0_0`, and folds default attributes into the accumulator with `add$Default$Attributes_0_4`. Then it recurses on the tail. `sample` is never inspected here; it is only threaded through. Its caller, `complete$Object$Cardinality_0_1`, shows what it really is: the same term goes into `type$Atts_0_0` to produce `atts`. So it is a type, and "sample" suggests an example instance, which it is not. `add$Object$Uniquely_0_3` has the same problem under the name `attrs`, and `resolve$Implicit$Attribute$Reference_0_4` uses `attKind`, `objects`, `typeName` and `env` for what are an attribute name, target type, key attribute name and model.

I'm treating this as a pure rename. I'll call it `type` in every branch of `_0_2`: the two explicit nested paths and the compact `||`-chained path. I'll use the same name in `_0_1` and `add$Object$Uniquely_0_3`, so a reader following a call sees one name for one value. I considered a longer name such as `objectType`, but `type` matches what `type$Atts_0_0` consumes and stays short in these deep nested blocks. The recursive calls to `invoke` have to carry the renamed parameter in every position. If I miss one, it fails to compile rather than silently changing anything, which is reassuring.

The comment above the `get$Att$Ann$Value_0_1` lookup says `errf_0_1` is tried with `const390` and the attempt is abandoned only if both fail. That reads as though `errf_0_1` could rescue the step. As I read the failure branch, which I want to recheck before settling the wording, it reports `attAnns` with `const390` and the attempt is then abandoned. I'll reword the comment to say that. I'll leave the other comments alone, including the one about stack depth growing one frame per attribute, since the rename doesn't affect them.

Nothing about control flow, the `popOnSuccess`/`popOnFailure` pairing, or argument order should change. The other strategies touched in this pass need the same scrutiny. A test should run cardinality completion on a type whose attributes carry the cardinality annotation, and on one where the annotation is missing. It should confirm the resulting terms and failures are identical to the current behaviour. It should do the same for `add$Object$Uniquely_0_3` across its three filters.